Our Robolectric tests wait on server replies by passing bare command IDs such as 12292 and 12310 to the test client's Next call. Nobody reading those numbers can tell which reply a test is waiting for, and a renumbered command would silently break tests. The tests should refer to message and group-creation replies by readable, shared names, so the intent is clear and stays in step with the protocol.

In the friend chat test, the client helpers wait for specific server pushes by calling Next with the literal 12292, both during the accept handshake between A and B and in the loop that skips replies until one arrives with iMsgType 1. Other tests do the same with 12292 and with 12310 for the new-group reply. The number says nothing about what the test expects, and it duplicates the protocol's command ID in many places. These tests already compare against names like CMsgItem.MSG_TYPE_NEWFRIEND_ACCEPT. So the natural home for the command IDs is CMsgItem in showshowcommon, as COMM_CMDID_MSG and COMM_CMDID_NEW_GROUP. A private constant in each test or in CServerTestBase would keep the values apart from the real protocol definition.

The values must stay exactly 12292 and 12310. The constants need to exist, or be added, in CMsgItem with those values. Any existing client or server code that still uses the bare numbers probably deserves a look too. Test files that don't already import CMsgItem need the import. This file's hunks contain no import line, so I need to check whether it already has one. Behaviour doesn't change, so the existing assertions on sMsg and iSenderID are enough. What matters is that every test still compiles and passes with the same message flow.